On the user info screen, tapping the exit button does nothing. No listener is attached, and the click handler has no case for it. Tapping exit should start the logout flow with its confirmation, so users can sign out from this screen.

Right now CreateControl is empty, so no view on this screen gets a click listener. The shared clickListener switches on v.getId(), but it has no cases, so any click would fall to default and do nothing. checkExit already exists, and its comment says the logout request goes out only after the positive button is tapped. The confirmation logic is there; nothing reaches it.

I'll look up tv_btn_exit in CreateControl and attach the existing clickListener. Then I'll add a case for R.id.tv_btn_exit that calls checkExit. I could set an anonymous listener directly on the button, but routing it through the shared switch keeps one dispatch point for any controls added later. I need to confirm that tv_btn_exit is declared as a field and that CreateControl is called after the layout is set. Otherwise findViewById returns null. A test should check that tapping exit opens the confirmation, and that cancelling sends no logout request.